Opening a panorama link for a guide (for example panorama_sala in guide 2) shows the pano screen with no panorama. Its POIs can't be tapped, so no minicard comes up. The guide's panoramas should load whichever program the entry carries, so the viewer shows them and a tapped POI shows its minicard.

Right now loadPanos in CardInfo queries the panoramas table with "WHERE id_ficha = ?" and binds it to the programId the pano screen passes in. The pano screen passes the entry's program, and that value probably does not match the id_ficha values stored in the guide's table. So the query comes back empty and the viewer has nothing to show. The table doesn't hold panoramas per card in a way the entry's program can address. Every guide's panoramas are meant to be full spheres that show every POI of the guide anyway.

I'll drop the filter and select all rows ordered by id_pano. I'll keep the programId parameter so callers don't have to change, and the Javadoc will say it isn't used to divide the table. Writing the image blobs to files and passing heading through stay the same. A test should open the guide 2 panorama link, tap the centre of the AR view and check that the minicard title reads the guide's POI, "Esqueleto de saurópodo". Then back should return to the card.